Request codes for startActivityForResult are bare integers scattered across the activities. The subject generator screen uses 17 for creating a generator and 18 for editing one. Elsewhere, 10 and 11 mark story note add and edit, 8 is for managing subject tags, and 1, 4 and 12 are used for categories. Nothing stops two screens from picking clashing values, and the comments explaining each number drift away from the code. Every request code should have one named, shared definition. The launch site and the onActivityResult check should refer to it, so the pairing is obvious and stays in sync. Behaviour must not change.

In the generator screen, the "create" button starts ManageContainerActivity in mode 0 with container type 4 and request code 17. The "edit" button starts it in mode 1 with the first selected id and request code 18. onActivityResult only acts on RESULT_OK. For 17 with non-null data it refreshes and tries to scroll to and animate the new generator, swallowing any exception. For 18 it resets the toolbar mode and reloads the list. The numbers appear twice each, and the comments repeat them a third time. That duplication is exactly what makes this fragile.

The root need is project-wide, not local. Story notes, subject tags, categories and the campaign editor in the main activity all follow the same pattern with their own literals. A shared constants holder in the tools package makes sense, since DatabaseHelper and Tools already live there. I'll add ACTIVITY_REQUEST_* names there and import Const in each activity. I considered private static finals per activity, but that keeps values local, and nothing would show when two screens reuse a number for different meanings. One central place does show that. The values should stay the same numbers they have now, so any code I haven't converted yet keeps matching. That rules out renumbering in this pass.

Here, I replace 17 with ACTIVITY_REQUEST_CREATE_SUBJECT_GENERATOR and 18 with ACTIVITY_REQUEST_EDIT_SUBJECT_GENERATOR. The change covers both startActivityForResult calls and both branches of onActivityResult. The comments get rewritten to mention the names instead of the digits. The conditions themselves stay intact: the RESULT_OK guard, the data != null check on the create branch, and the try/catch around the scroll and animation. The edit path still assumes selectedGenerators is non-empty. That assumption comes from how the toolbar modes gate the button, and I'm not touching it. The other activities get the same mechanical treatment. In story notes, code 6 becomes ACTIVITY_REQUEST_OPEN_PHOTO. Whoever launches with 6 should probably be converted too, or the name only lives on the receiving side, so that needs a look.

Edge cases are mostly about matching. If a constant were defined with a different value than the old literal, and some launcher elsewhere still uses the literal, results would be silently dropped. So I'll grep every remaining startActivityForResult and requestCode comparison for numeric literals. Anything still using digits needs to be converted or confirmed intentional. Reused numbers across different activities are fine functionally, because request codes are per-caller. Still, the constant names should reflect distinct meanings.

A test should pin down the result routing for each request code. A RESULT_OK return with the create code and data triggers the refresh and scroll path. The edit code resets the selection and reloads. A non-OK result changes nothing in the generator screen. A simple unit check that the Const values equal their former literals guards against accidental renumbering.